The VOD player and the PGP screen crash when the video API responds successfully but returns an empty video list. This can happen with a stale VOD id, a TV show listing that no longer exists, or a URL-based request. These screens should treat an empty list the same way they already treat a missing one, doing nothing instead of throwing. The app should not go down because a catalog entry is gone.

Every place that loads video data takes the first item with video?.get(0). That covers the three loaders in VodPlayerViewModel (the general one that checks for a null response, the TV show path via videoDataForTvShow, and the URL path via videoDataRequest) and the three in PGPViewModel. The safe call only protects against a null list. An empty list passes through, and get(0) throws an index exception before prepareVideoData ever runs. Switching to firstOrNull() makes an empty list act like a null one: the let chain is skipped. Each call site already relies on that chain, so nothing else needs restructuring. I prefer this to wrapping the calls in try/catch or adding an isNotEmpty check at each site, because it is a one-token change that keeps the existing null-flow intact.

One edge case stays as it is. In the first loader, OnBack fires only when the whole response is null. An empty list will now silently do nothing, which is the same as what a null body or null list already does there. Whether that deserves a user-facing event probably needs a separate look. Tests should feed an empty video list into each path and assert that nothing throws and that prepareVideoData is not called.